The service date picker can freeze the app when a dealer has no working hours set for any day of the week. Slot building keeps stepping through days looking for open hours and never stops. The 30-minute work-day variant also fails outright when it gets no work-day list. Separately, a slot can be marked available because of another weekday's hours when it should only use its own day's hours. When no hours exist, the dialog should simply show no slots. Availability should depend only on the hours of the slot's own weekday.

Right now `buildSlots` maps the given `WorkDay` list into `bindedWorkDays`, indexed by weekday, with `dayOfWeek == 7` folded into another index. It then walks forward day by day until `AppConfig.serviceDateSlots` slots exist. Its own doc comment admits that this loops forever if no day has hours, because no slot ever gets added. `buildWorkDaySlots` does the same walk on a 30-minute grid starting from tomorrow, so it probably has the same hang. It also iterates `days` directly, so a null list throws before anything else runs.

The simplest fix is a guard before the walk. After filling `bindedWorkDays`, I check whether any entry is non-null with both `startTime` and `endTime` set. If none is, I return the empty `result` at once. A day that `DealerUtils.isAllDay` treats as all day still has both times, so it counts as having hours. I prefer this to an iteration cap inside the loop. A cap would need an arbitrary bound and would still spin uselessly, while the guard states the real condition the loop needs in order to finish. In `buildWorkDaySlots` I also return the empty list when `days` is null. I update both doc comments so they describe the empty result instead of the hang.

`isSlotAvailable` has a separate problem. It checks hours whenever `dayIndex <= currentDayIndex`, where `currentDayIndex` is `time.get(Calendar.DAY_OF_WEEK) - 1`. That means an earlier weekday's `WorkDay` can decide availability for a later day's time. Changing the comparison to `==` makes the hours apply only to their own weekday, which is what the method is meant to check. I should look at the callers to confirm none of them relies on the looser check. I also need to confirm that they cope with an empty slot list, for example that the dialog does not index into it.

Tests should cover several cases. A list where every day lacks `startTime` or `endTime` must return an empty list from both builders without hanging. `buildWorkDaySlots(null, ...)` must return an empty list. A single day with hours must still produce the configured number of slots, including when that day has `dayOfWeek == 7`. For `isSlotAvailable`, a `WorkDay` whose index is lower than the time's weekday must give false, and a matching index with the time inside the hours must give true.